MainActivity forwards certain activity results to the "me" (WO) tab by checking bare request codes 17 to 21. The codes need to be readable and stay in step with the values the fragment actually uses. Otherwise a changed code silently stops photo and profile results from reaching the fragment.

In MainActivity's onActivityResult, on RESULT_OK, the code routes requestCode 17, 18, 19, 20 or 21 to fragments.get(WO_INDEX) and returns. Nothing there says what those numbers mean. The fragment probably starts the camera, album, the two crop steps and the user-info screen with its own codes. If either side changes, the two drift apart and results get dropped with no error. I'll have MainActivity compare against named constants owned by MeFragment: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CROP_CAMERA, REQUEST_CODE_CROP_ALBUM and REQUEST_CODE_TO_MODIFY_USER_INFO. The fragment is the one that issues these requests, so it should be the single source of truth. A separate table in the activity would only move the duplication.

MeFragment has to define these constants as accessible static values. Its startActivityForResult calls should use them too. I still need to check that their values match the old 17 to 21, so behaviour is unchanged. In the same cleanup, ChooseCitySchoolActivity swaps -1 for RESULT_OK. A test should check that each of the five codes with RESULT_OK reaches the WO fragment, and that a non-OK result does not.